The edit-game-details dialog, which lets users change a game's type, season, date and home/away side, still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped across the app, which blocks toolchain upgrades. The dialog needs to move to generated view binding without changing what users see or do. The dropdowns should preselect the same entries, the home/away chips should keep exactly one selected, the date text should open a picker and show the chosen date, and saving should report the same values to the listener.

Right now the dialog imports two synthetic packages for the edit_game_details_dialog_fragment layout. One is the fragment-level import, so names like update_game_type, game_type_spinner, game_season_spinner, team_court_selector_home/away, team_court_selector and game_date_picker_text resolve against the fragment's view. The other is the view.* import, which onViewCreated uses to reach dialog_header on the view it receives. Every view access in the file goes through one of these two imports, including the click handler that reads spinner indices and chip state, the chip-group listener, the spinner and date setup, and onDateSet, which rewrites the date text.

The reason for the change is the plugin itself. Synthetics are deprecated, and the other adapters and fragments are moving to generated binding classes in the same sweep. Once the plugin is removed this file would no longer compile, so every reference has to move to the generated EditGameDetailsDialogFragmentBinding.

For holding the binding, the obvious option is a nullable field that I set in onViewCreated and clear in onDestroyView. I'd rather use a computed getter that calls bind(requireView()) on each access. It needs no lifecycle bookkeeping and can never keep a destroyed view alive, and bind only does a handful of view lookups on a small layout. In onViewCreated I bind the view parameter directly for the header, which mirrors the old view.dialog_header call. The fragment-level getter would also work there, since the view is already attached by then.

The edge case to keep in mind is timing. requireView throws if the view is gone, and onDateSet comes from a DatePickerDialog callback, so it could in principle arrive after the dialog's view is destroyed. The old synthetic lookup would have returned null there and then failed on the text assignment anyway, so the behaviour stays roughly the same rather than getting worse. I'm not adding null guards, so that the change stays a straight migration. The logic around the views stays unchanged. The spinner indices still map straight back into gameTypes and availableSeasons. The fallbacks are still index 1 for the type and availableSeasons.size - 2 for the season. The chip listener still ignores ids other than the two chips. The picker is still rebuilt after onDateSet clears it.

The binding property names follow the layout's view ids, and the names this file will use (buttonSave, spinnerOne, spinnerTwo, chipOne, chipTwo, chipGroupOne, okTextOne) don't match the old ids. Why they are named this way is unclear, so I need to check that the layout actually declares matching ids. If it doesn't, this won't compile, or worse, the chips could be swapped and home and away would invert. The build script also needs viewBinding turned on, and probably the kotlin-android-extensions plugin removed once every file is migrated. The generated classes live under app.databinding, so that namespace needs confirming.

A test should open the dialog with known arguments and cover the main behaviour. The type and season spinners preselect the matching entries and fall back to the default indices when an argument doesn't match. The home chip is checked when the team plays at home and the away chip when it doesn't. Tapping the other chip leaves exactly one checked. Setting a date updates the date text. Pressing save passes the selected type name, season, date and home flag to onGameDetailsChanged along with the game id.